The refund screens that share the goods-info layout refer to its views by names the binding does not have (for example `tvPrice`, `priceText`, `goodsImage`, `labelLayout`), so they do not build. The price view should get a consistent name that both screens can use.

Right now `LayoutGoodsInfoBinding` exposes the price view as `tvPriceNum`, next to `tvGoodsName`, `tvAttributeInfo`, `tvShopName` and `tvRefundTip`. `ExpressFormActivity` reaches for `goodsInfo.tvPrice`, and `RefundServiceActivity` uses older names such as `priceText`, `goodsImage`, `goodsName`, `labelLayout`, `shopImage` and `shopName`. None of those match the binding. I'll rename the price field to `tvGoodsPrice` so it follows the `tvGoods*` pattern of its neighbours, and point both activities at it. `RefundServiceActivity` also needs `ivGoodsPhoto`, `tvGoodsName`, `llGoodsLabel`, `ivShopIcon` and `tvShopName`.

The constructor keeps its `tvPriceNum` parameter and the same parameter order, and only the assignment target changes. Anything that builds the binding positionally is therefore unaffected. The view id in the layout XML probably needs to change to match, and I still need to check that. I also need to search for any other use of `tvPriceNum`. A compile check is the real test here. A quick UI check should confirm that the price span, with the bold "¥" and the quantity line, still renders in both screens.